When the app starts up and moves on to the main screen, whether straight from the launcher or after the user skips the intro, the launcher activity stays on the back stack. Pressing back from the main screen then returns to the launcher or intro instead of leaving the app. The launcher should close itself once it hands off to the main screen.

In the start flow tests, the launcher starts MainActivity with FLAG_ACTIVITY_NEW_TASK on the direct path, and also starts MainActivity when the intro's skip button is clicked, which also clears CacheUtil.isFirst(). Nothing in those assertions checks that the launcher goes away afterwards. The launcher probably only calls startActivity and never finish(), so it remains behind the main screen. The fix is to finish the launcher right after it starts MainActivity on every route there. I prefer that to clearing the task with intent flags, because it keeps the existing intent unchanged, and the test already asserts on that intent's flags.

Both exits need the fix: the normal first-screen handoff and the skip path from the intro. The intro is reached through launcher.intro(), so its skip handler probably runs inside the launcher, and that route has to finish the launcher as well. The tests should check launcher.isFinishing alongside the started-activity assertions in both cases, so that neither route can regress.